The test suite repeats itself. The home menu test spells out its own copy of the six form screens, and the same list already lives in the drawer test. Two tests also build and post pickup requests by hand. Each of these should be defined once, so adding or reordering a screen or changing the save call is one edit.

DrawerTest keeps a private static SCREENS list of the six form activities, from rateFinderActivity through customerCare. Its order matches the ENTRIES ids. HomeMenuTest builds an identical Arrays.asList inline and pairs it with button1 through button6. If someone adds or reorders a screen, the two copies can drift apart silently. I'll make SCREENS package-private and document that it follows both the home menu order and the drawer order. HomeMenuTest then reads DrawerTest.SCREENS and drops its Arrays import. I'm choosing this over a new shared holder class because DrawerTest already owns the list and both tests probably share a package. The one thing to keep in mind is that the home buttons really must follow the same order as the drawer entries.

In the same way, ServicesTest and PickupStatusTest each fill a HashMap from alternating field/value strings and post it to service_url_pick_req_save. I'll move that loop into a savePickup(String...) helper on CarrierStandIn. The helper returns the reply, because PickupStatusTest parses the ID out of it. The existing tests keep covering this behaviour unchanged.